In the beta calendar, changing an answer to an event that was already sent creates a second RSVP on the server instead of updating the first one. The server should hold exactly one RSVP per event, carrying the resident's latest answer.

Today, updateRsvpState only clears isUpdated and isCreated on the PendingRsvpDbo once the server returns data. It throws away the remoteId from the RsvpResult. Then the repository's merge keeps only RSVPs that are still flagged created or updated, so a sent RSVP vanishes. When the resident changes the answer, nothing links the new answer to the server's record. It probably goes out as a create, which gives a duplicate on the server.

My fix is to store the server's remoteId on the dbo when data comes back. That needs a setter on PendingRsvpDbo. The merge in CalendarEventsRepository also has to keep RSVPs that have a remoteId, as copies, because the old row's RSVPs are deleted afterwards. A failed send still keeps its flags and gets no id, so the next sync picks it up again. I still need to check that the update route is chosen whenever remoteId is present. For tests, the existing assertion should expect a single RSVP with the server's id and no flags. A new test should answer Maybe, change to NotGoing, and assert that the server ends up with exactly one RSVP for evt-rooftop, set to NotGoing.